Cancel-all for a single account currently cancels matching active orders in every account, not just the one requested. When a caller asks to cancel all orders for one account, optionally limited to one instrument, only that account's orders should be cancelled.

When local cancel-all is off, the method builds its own list of orders to cancel. It fetches `OrderDirectory.byAccount(null)`, which per the existing comment returns orders from all accounts. It then filters only by `forInstrument` (when non-empty), by `isActive()`, and by PRE_SUBMITTED status. The `accountId` argument is passed to `connector.cancelOrder` in the local branch but is ignored in this loop. So a cancel-all on one account also cancels active orders in other accounts.

My fix is to skip any order whose `getAccountId()` does not match `accountId` via `Util.compare`, and to update the comment. Passing `accountId` to `byAccount` instead might do the same, but I don't know how that lookup keys accounts, so filtering in the loop is the smaller, clearer step. One open point is whether any caller passes a null `accountId` expecting "all accounts". With this filter, how null behaves depends on `Util.compare`, and I still need to check those callers. A test should create active orders in two accounts, cancel-all for one, and assert the other account's orders are untouched. It should also cover the instrument filter together with the account filter.